The segment's item animator no longer builds against its base class. The base item-animator class and the row holder wrapper now take the row holder type from the recycler row holders module, but this animator still declares its overrides, casts and type checks with the older scroll-position type, so the overrides no longer match.

Separately, rows that become visible while the user scrolls do not play the segment's configured row animation. Only inserts, removals and moves animate. A row bound or attached during scrolling should play the same definition, config and callbacks that the animation table already applies to rows.

The animator extends MotionApi and overrides createMoveHolder, createRemoveHolder, createAppearHolder and the prepare and finished hooks. Every one of these takes a ScrollPosition.SegmentTarget. MotionApi now declares all of them abstract over RecyclerRowHolders.SegmentTarget. It casts the RecyclerView.ViewHolder to that type in animateRemove, animateAdd and animateMove. SegmentViewHolder's constructor casts to the same type. As things stand, none of the @Override methods override anything, so the class cannot compile.

The fix for that part is mechanical. Every parameter, cast and instanceof moves to RecyclerRowHolders.SegmentTarget. The public helpers need it too: runCallback, cancelAnimation, applyTable and animateUpdate take the holder type as well, and they should agree with the overrides. Otherwise callers would need two casts.

There are two places that are easy to miss. One is the loop over targetVector, where the instanceof check would silently skip every row if it kept the old type. The other is the two runCallback casts inside AppearHolder. The bodies stay as they are, including the move offset computed as old minus new and floored at 0, and the translation reset in onMoveFinished.

For scroll-time animation, the simplest way is to reuse the steps the targetVector loop already performs on each holder's widget. It calls the widget method that takes the definition, config and callbacks, passing false as the last argument. It then calls the follow-up method, whose names are unclear but whose role is clear from that loop. I'll put this in a new public method on the animator that works on a single holder. Afterwards it fetches the widget's WidgetAnimator, the same accessor cancelAnimation uses, and plays the config through LuaTableConverter.playAnimations.

I don't want to route bound rows through createAppearHolder. That path hides the row in prepareAppear and waits for the RecyclerView's pending-animation cycle, which does not run for rows that merely scroll into view. The loop also sets holder.state to 5, and I'll leave state alone here. These rows are probably not part of a batched item animation, and AppearHolder branches on state when reporting callbacks. I'll also add an attach variant that currently just delegates to the bind one. The adapter probably wants to call at bind time and at attach time depending on the segment setting, and separate entry points let those diverge later without touching callers.

There are a few edge cases. The widget may have no animator after the definition is applied, so I skip playback when it is null rather than dereference it. I'm not invoking callbackFunction here. animateUpdate shows that a set callback replaces the tables, and whether that should also hold for scroll-time rows still needs a decision.

Other code has to follow. SegmentViewHolder renamed bind and recycle to start and cancel, and its header and footer subclasses to ChangeHolder and PendingHolder. So the inner holder classes here need a look to confirm they implement start and cancel. RecyclerSegWidget or the adapter must actually call the new methods on bind and attach, and that wiring still needs checking.

A test should pin down a few things. Insert, remove and move animations still run and finish through the base class. A row bound during scroll ends with its widget's animator started with the given config. A widget without an animator does not crash. The move offset behaviour is unchanged: old top 300 and new top 180 give 120, and a row moving down gets 0.